Push notifications handled by NotificationHandlerService never appear on Android 8.0 (API 26) and later, because the notification is built without a channel. Users on current devices miss every pushed notification. Pushes should show on all supported versions, including older ones.

Today createNotification builds the notification with the single-argument NotificationCompat.Builder(context), so it has no channel id, and then posts it through NotificationManager.notify with NOTIFICATION_ID. From API 26 the system drops a notification that has no channel, so this path silently shows nothing there. I need a channel id on the builder and a channel that exists before notify runs. Another part of the app probably already posts on a "default" channel, though I still need to check how that one is named and set up. Reusing the same id keeps one channel in the user's settings instead of two.

Creating the channel must be guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that. Creating it on every push is acceptable because creating an existing channel id again does no harm. The file probably needs imports for Build and NotificationChannel. A test on API 26 or later should check that calling this path posts a notification on the "default" channel and that the channel is registered.